The cache calls in this class, and in the other template and instance classes, pass a bare literal 1 as the mode to addOrReplace. A reader cannot tell what that mode means without opening the cache code. The calls should say their intent by name so the code is easier to read and maintain.

Today every place in EscTemplLDesc that puts an object into the cache calls cache.addOrReplace with the integer 1 as the second argument. That covers the single-row select path and the two result-list paths that deep-copy a row into a new EscTemplLDesc when the cache lookup misses. The returned reference is kept each time, as the comment on the single-row path says, and that stays unchanged. The literal works, but it hides which mode is meant and it is easy to mistype.

I'll use TomCacheBase.MODE_ADD, a named constant on the cache base class, and not define a local constant in each template class. MODE_ADD has to equal 1 so behaviour does not change. I should confirm that before swapping. TomCacheBase must also resolve in this file, and I still need to check the imports and package. The same swap applies to the sibling classes: IDMappingTemplate, ScopeTemplateB, ProcessTemplateB, LinkBoundaryTemplateB, CompParentActivityInstB and AssignTemplateB. Existing cache tests should pass as they are. A small check that MODE_ADD equals 1 would guard the equivalence.